A few names in the main list screen mislead the reader. The long-press listener calls its position argument childPosition, even though it receives a flat list position. The group view's ViewGroup is called childs. An "Others" record is held in a variable called idDoc. The expiry-colouring helper is called isColorExpiryDate2, which says nothing about what sets it apart. There is also a redundant Filterable cast on the search filter. Behaviour should stay exactly the same. The code should read honestly, so that future changes to list handling and card-expiry colouring are not based on wrong assumptions.

Right now the long-click listener on the expandable list takes its third argument as childPosition. AdapterView's onItemLongClick supplies a flat position in the list, though, not a child index. The listener works out whether the row is a group or a child from the packed id through ExpandableListView.getPackedPositionType. The name childPosition suggests a child index has already been found, and that is false. I'm renaming it to position, the standard signature name. The parameter's uses elsewhere in the method body still need checking so nothing refers to the old name.

getGroupView's last parameter is the parent ViewGroup, but it is called childs. That name invites someone to treat it as a collection of children. I'm renaming it to parent to match the adapter contract. The same method-body check applies here for any use of the old name.

In the child click handling for the "Others" group, the record is cast to Others but stored in idDoc. That looks like it was copied from the ID-document branch, and a reader could think the wrong type is being handled. Renaming it to others makes the branch read correctly. The null check on getPassword, the extra key_others_row_id and the intent flags all stay as they are.

The text watcher's filtering checks mAdapter.getFilter() for null and then casts mAdapter to Filterable before calling getFilter() again. Since getFilter() can already be called on mAdapter without the cast, the cast is redundant. Dropping it changes nothing at runtime. It just removes noise that suggests the adapter's type is uncertain.

The biggest rename crosses files. ColorExpiryDateValidator.isColorExpiryDate2 becomes isColorCardExpiryDate. Its javadoc says it treats the MMyyyy value as a credit card expiry falling on the first day of the month, as ExpiryDateReminder does, so the new name says what the method is actually for instead of carrying an unexplained "2". Both call sites in the credit-card line rendering, the shown-password path and the masked path, must switch to the new name, along with the comment that names it. I'll also search the project for any other callers, because a missed one will break the build. The signature stays the same, so arguments and the isColorText check are untouched. The nearby rename of AlertDialogUtils.showNoticeDialog2 to showNoticeDialogWithIcon follows the same idea, and its callers need the same sweep. The other small tidy-ups in the same pass, such as inlining return values, renaming the shadowing mType to title, and using Build.VERSION_CODES.HONEYCOMB instead of the literal 11, are also behaviour-preserving.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. If there are tests around ColorExpiryDateValidator, they should call isColorCardExpiryDate. They should keep pinning what the method itself shows: it returns false for null or non-six-digit input, and valid dates colour according to the look-ahead. A quick manual check is also worth doing. The card row should still show red for a card flagged by the validator when colouring is on, long-press should still only react on child rows, and the search box should still filter the list.